Several operations in CSBaseOper misbehave when the caller passes no transaction id and the class has to open its own transaction. The work then runs against an invalid id. In the multi-element path, the add notification (type 90) publishes only the last element's response instead of the combined result. Batches also crash when an element maps to no business-logic operator. I want internally started transactions to be used consistently, add notifications to carry the full response, and unsupported elements to be skipped rather than aborting the whole request.

Each entry point checks `transId < 1`, sets `internalTrans = true` and calls `startTransaction()`, but it throws away the return value. The local `transId` stays at its invalid value. Everything after that, such as `blOper.setTransId(transId)` and `processEvents(transId, internalTrans, ...)`, then runs against a transaction that was never recorded. The same pattern appears in four methods, so I assign the result to `transId` in each one. I don't want to restructure them into a shared helper right now, because each method builds its own error response on `ZMSException`.

In the multi-element processing block, the comment itself says `blOper` and `resp` belong to the last element. The notification for `reqType` 90 passes `resp`, so subscribers only see one element. The combined `response` is already assembled, so I publish that instead. I keep `blOper.shouldNotifyOnAdd()` as the gate. It still reflects only the last element, which is acceptable as long as all elements share one operator type, but that assumption is worth checking. I also update the comment so it matches what the code does.

In the loop over common request elements, `CSFactory.createBL` can probably return null for an element type it doesn't recognise. The next line, `blOper.setTransId`, then throws a NullPointerException. A `continue` skips that element and lets the rest proceed.

Tests should check three things. A call with `transId` 0 should end up using the id returned by `startTransaction`. An add with multiple elements should notify with every element's data. A request that contains an unmappable element should still process the valid ones.